This room screen still draws through two lcdui classes named only `q` and `v`, with single-letter method calls such as `g.d`, `g.u`, `g.l` and `v.e`. The code is hard to read and review, and it cannot build against the standard MIDP `javax.microedition.lcdui` API. Other room and UI screens are being moved onto that API. This one needs to do the same, using the usual `Graphics` and `Image` types and their standard drawing calls. What appears on screen must stay exactly the same: layout, colours, anchors and image loading.

Right now the screen imports `javax.microedition.lcdui.q` and `javax.microedition.lcdui.v`. Every image field is typed `v`: `overlayImage`, `frameImage`, `extraFrames`, `iconFrames`, `iconSheet`, `background`, `menuSheet`, `fallbackMap`, `mapImages`, `mapFrame`, `tileLine` and `chatIcon`. The painting methods take a `q`: `paint`, `drawIconFrame`, `drawNumber`, `drawSideIcons` and `drawPanelIcons`. Inside them the calls are one-letter names whose meaning is unclear unless you read them against their arguments.

The arguments make the mapping clear:
- `d(image, x, y, anchor)` is drawImage, and the nine-argument `g(...)` with a source rectangle and transform is drawRegion.
- `u(rgb)` is setColor. `l` and `f` with x, y, w, h are fillRect and drawRect, and `e` with two points is drawLine.
- `w` is translate, with `r()` and `s()` as getTranslateX and getTranslateY.
- `t` with a full-screen rectangle is setClip.
- On the image side, `m()` is getWidth and the static `v.e(path)` is createImage.

The other screens being moved follow the same correspondence, for example `g.translate(0, -g.s())` becoming `g.translate(0, -g.getTranslateY())`. That gives me confidence the mapping is shared rather than guessed.

I am choosing a straight rename to the standard types. A local wrapper or alias would keep the unclear names alive in this file. The standard API is what the rest of the code base is converging on, and it lets the `@Override` on `paint` line up with a `Graphics`-typed parent method.

The main risk is changing behaviour by accident, so every numeric argument stays as it is:
- The anchors stay the same: 0, 3 and 24.
- The colours stay the same: 0xC5D6EE, 0x6A95BD, 0x2449 and 0xffffff.
- The region offsets into `tileLine` stay at y 0, 8 and 16, with 33 by 8 cells.
- The icon cut in `drawIconFrame` stays at `frame * 12`.

The translate sequence matters too. Touch devices shift by -15 and then -5, then reset the vertical translation, then shift -15 again. At the end `paint` resets both axes and restores a full-screen clip before the chat panel and `chatIcon` draw. The static initializer keeps its single try block that swallows exceptions. If `createImage` fails on one path, that image and every later one stay null, and if `tileLine` is among them the loop dividing by `tileLine.getWidth()` would then throw inside `paint`'s own catch, just as it does today. I am not changing that here.

Several collaborators have to agree on types before this compiles, and I still need to check each of them:
- `CommonImages.characterIconFrames`, `CommonImages.iconSprite`, `CommonImages.background` and `MenuImages.sprite` must already be `Image`.
- So must `player.badge` and `GameScreen.coinIcon`.
- `Scenery.paint`, `CharacterDrawer.drawCharacter`, `RankDraw.iconsRoom`, `ItemBar.draw`, `GameScreen.drawFrame`, the font `rkName` and `drawString` methods, `chatPanel.paint` and `GameScreen.paint` must all accept `Graphics`.

The same conversion is happening in the related screens, so these are probably being updated alongside. If any still uses the old names, the build will say so.

For verification, the key thing is that the screen compiles against standard MIDP lcdui with no reference to `q` or `v` left. Beyond that, a rendering check of the room screen on a touch and a non-touch configuration should show identical output. It should cover both header layouts (height under 300, at most 300 wide versus wider) and the taller layout with the map preview, plus the fallback to `fallbackMap` when the map lookup throws. That pins down that the anchors, translations and clip reset carried over unchanged.